The mapper from a stored match to the match header UI data no longer lines up with the header's constructor, so the module does not build. It should build again and carry the match's status and date into the header exactly as before.

Right now MatchEntityToHeaderUiData builds MatchHeaderData using the named arguments status and date. The header's parameters are probably now matchStatus and dateTime, so those two names no longer resolve. On the entity side, the network mapper is settling MatchEntity on the short names status and date. That means entity.status and entity.date stay correct as sources, and only the target argument names need to change. I am keeping named arguments rather than switching to positional ones, because named arguments keep the mapping readable and protect it from reordering. The positional BasicTeamInfo calls already carry a comment warning about argument order.

The other fields, cancellationMinute, gender, competitionType and the team info, keep their current mapping. The score construction needs its own look to confirm that the away/home order matches Score's constructor. A test should map a sample MatchEntity and assert that matchStatus equals the entity's status and dateTime equals its date.